The custom UI widgets use single-letter local variable and parameter names such as s, d, p and b. These hide what each value is and make the view setup code harder to read and review. Across these layout and button classes, the names should say what each thing holds: the scroll view, the gradient, the layout params, the drawable, the focus flag. Behaviour must stay exactly the same.

In ScrollCard.initViews I build a ScrollView named s and a GradientDrawable named d. The gradient fades from white to a light beige. I set its corner and gradient radius to 10, use it as the scroll view's background, turn on setFillViewport, and add the scroll view to the card. Then I nest a vertical container LinearLayout inside it and store the scroll view as this.background. A reader has to keep track of what s and d mean all the way through. I am renaming them scrollView and gradient. I could have named the second one background, to match the field, but that would blur it with this.background, which holds the scroll view and not the drawable. Every call and value stays as it is.

The same short names turn up in the sibling widgets, so I am fixing them in the same pass. In CollapsibleSection, p becomes contentParams. In StateLayout, the parameters of setStateParams and applyFocus become params and hasFocus. In StateButton, b and d become drawable, and the @param javadoc follows. Renaming a Java parameter does not break callers or subclasses that override applyFocus. A test only needs to confirm the app builds and that the card, the sections and the buttons look and act as before.